The top-up navigator and several sibling navigators build their navigation and intent argument bundles through an unclear helper, `i.f`, imported from `z.a.b.b.g.i`. The name gives no hint of what it does, and the code should not depend on that package. Argument bundles should come from the standard AndroidX bundle builder, so the navigators are readable and rest on a supported API. The keys and values passed must stay exactly as they are.

Today `TopUpNavigator` builds every argument bundle by calling `i.f` with a list of `Pair`s. This happens when it starts `GardaVelUtilActivity` with "mode", when it navigates to `action_goToConfirmation`, and when it opens the subscription info modal. From the call sites, `i.f` takes varargs pairs and returns a `Bundle`, which is the same shape as AndroidX's `bundleOf`. The problem is only readability and an unclear dependency. Swapping `i.f` for `bundleOf` at each call leaves the keys and values untouched, so the receiving fragments and activities still read the same arguments. I am keeping the explicit `Pair(...)` and `kotlin.Pair(...)` forms rather than rewriting them with `to`, so the change stays narrow.

The same import and call pattern appears in `SharePackageFamilyNavigator`, `LorvoVexNavigator` and `ShareMsisdnNavigator`, so I change those together. Other navigators probably still import `z.a.b.b.g.i` and need a search. The module also needs a dependency that provides `androidx.core.os.bundleOf`, which I still need to confirm. One thing to check is that `bundleOf` accepts every value type used here, including enums such as `GardaVelUtilPage.Mode`, entities, and `Long`. It throws on unsupported types, so any entity that is not Parcelable or Serializable would fail at runtime. A test should assert that each navigator call produces a bundle with the expected keys and values.